Several test classes each carry their own code to fetch a response from the stub server and read it as text. Some of these differ slightly: some use the server's base URL, others the app's API URL, and one reads with a Scanner. HomeDrawerTest even borrows HomeTest's private-ish helper. We want a single shared way for tests to do this, so the tests behave consistently and are easier to maintain.

Today HomeTest has a static read(path) that opens MyApplication.apiUrl plus the path and decodes the bytes as UTF-8, and HomeDrawerTest reaches into HomeTest to call it. PremiumTest and AccountsTest open server.baseUrl() plus the path themselves. VerifyAgeTest uses apiUrl, appends "&key=k", and reads with a Scanner. The only real difference is the base. The helper that starts the server already sets MyApplication.apiUrl to server.baseUrl(), so building on apiUrl should give the same address for tests that start the server that way. I will check that PremiumTest and AccountsTest do start it like that before I switch them.

TestUtil already owns that server setup and idleUntil, so the shared read belongs there, and not in HomeTest, which would keep one test class depending on another. It opens the URL with try-with-resources and returns the body as UTF-8. Each caller keeps its own parsing. PremiumTest passes the result to JsonParser, VerifyAgeTest keeps the key suffix and its AssertionError wrap, and AccountsTest ignores the result. I will then remove the unused InputStream, URL, StandardCharsets and Scanner imports. No new test is needed. The existing tests passing unchanged is the check.